Generated DDL drops the scale of decimal columns. A NUMERIC column with length 10 and scale 2 comes out as NUMERIC(10) in the create table command, so the table gets the wrong type. Datatype create masks should produce the length and the scale, as in NUMERIC(10,2).

Today getDdlDataType puts the length into both %L and %P, and only %S gets the scale. The HSQLDB/NUMERIC create mask probably writes its second slot as %P, in the form %L,%P. With the current mapping that would give NUMERIC(10,10). Yet the test expects NUMERIC(10), so a scale that is never set probably leaves the slot empty. Then the pRemoveEmpty cleanup turns ",)" into ")". My reading is that in these masks %P means the scale, not the precision. So I will map %P to the scale, drop the %S replacement, and fix the Javadoc to match. I won't add %S to the patterns, since the masks come from datatype definitions I don't control.

Masks that really use %P for the length would change. I still need to check which patterns use %P before I commit to this. When the scale is null, the existing cleanup of "(,)", "()" and ",)" still handles the empty slot. The DDL generation test should set scale 2 on the NUMERIC ID column and assert that the create command contains ID NUMERIC(10,2).